The request-processor tests check result codes against bare numbers such as 200, 1802 or 1807. That makes the tests hard to read, and they can drift from the codes the services actually return. The tests should compare against the shared, named response codes, so that intent is clear and the codes stay in one place.

In this test, testGalleryReportsForAppException calls monitoringWebService.getStatistics with a malformed token, "mambo#5". It then asserts that response.getResultCode() is not 200. The literal 200 stands for success. Sibling tests for auth, dashboard, report wizard and network wizard hard-code 200 and application codes such as 1802, 1803, 1804, 1806 and 1807 in the same way. I want every one of these tests to refer to a single ResponseCodes holder nested in Constants in the requestprocessor package. The services probably should use that same holder. I'll need to check that the services do, so the test and the production code cannot disagree.

The change here is small. I import ResponseCodes and compare against ResponseCodes.SUCCESS. The assertion stays a not-equals check, so any failure code still passes. The substitution is only safe if SUCCESS is a compile-time int equal to 200. If it were a boxed Integer, != would compare references and the test would change meaning, so I'll confirm its type. No new test cases are needed.